The agreement prompt dialog still depends on the old confirm-listener interface, which is going away as the project's callback types move into the shared net package. Callers such as the coupon purchase dialog need to keep wiring the sure button the same way after the move. The behaviour must stay identical so buying does not break: sure notifies the caller and then dismisses, cancel only dismisses, and the agreement text opens the help screen while the dialog stays open.

Right now ShowVipXieyiDialog holds a ConfirmListener from the listener package. setListener stores it, and the m_sure_tv click calls listener.onConfirm() and then dismiss(). The project is moving its small callback interfaces into the net package, and VoidCallback there, with its onVoidEvent method, is probably the no-argument callback that replaces ConfirmListener. So I switch the import, the field type, the setListener parameter and the call inside the sure-button case, and I update the class comment to name the new method. Keeping an adapter for the old interface would only keep two names alive for the same thing.

The only caller I know of is UseCouponDialog. Its anonymous listener ticks the checkbox, sets checked, and calls confirmUse. It has to implement VoidCallback.onVoidEvent in the same step, and I still need to look for any other callers. The missing null check on the sure button stays as it was and keeps its warning comment. A test should check that tapping sure fires the callback once before dismiss, that cancel never fires it, and that tapping the agreement text leaves the dialog open.